Composable code in this project checks whether a remembered slot is still empty by comparing against a sentinel, but that sentinel is reached under several names: ComposerKt.EMPTY, ComposerKt.empty, ComposerConstants.EMPTY, ComposerMarkers.EMPTY and ku.a. All of these are meant to be the same marker. Having so many spellings makes the remember-or-create pattern hard to read and hard to check, and it risks a file comparing against the wrong object. The empty-slot check should use one single, clearly named sentinel everywhere, and caching behaviour must stay exactly as it is today.

In this helper class every remember block follows one shape. It reads composer.rememberedValue() and compares the result by identity against a sentinel. If a key changed or the slot still holds the sentinel, it builds a new object and stores it with updateRememberedValue. Here the sentinel is always ComposerKt.EMPTY, stored as an EmptyMarker local or compared inline. Examples are the normalized list cache, the player options that are built once, rememberFlag, the fling behaviour, the saver factory, the bitmap loader and the page-count lambda.

The trouble is the spread of names across the codebase. Other files reach the same marker as ComposerKt.empty, ComposerConstants.EMPTY, ComposerMarkers.EMPTY, or the opaque ku.a, which gets typed as lm. Every check is by identity, so each of these has to resolve to one object or the comparison silently never matches. When the names differ, a reader cannot confirm that. I want one canonical access point, ComposerAdapter.EMPTY, and every site should compare against it.

I will not add a helper such as isEmptySlot(value). That would change the shape of every remember block, and the ordering comments in some places depend on the exact sequence of rememberedValue calls. A rename of the reference keeps the control flow identical. I am also not replacing identity comparison with equals, because the sentinel must stay an identity marker.

In this file the change is mechanical: each ComposerKt.EMPTY becomes ComposerAdapter.EMPTY. The local type stays EmptyMarker, since that is what the other call sites here already declare. In the other files the same swap happens. There, declarations typed lm become Marker, so ComposerAdapter.EMPTY has to be assignable to both EmptyMarker and Marker. That needs a check when I define it: probably one is a supertype or alias of the other. SettingsDialogContent has a comment that names ku.a, and it should name the new reference instead.

Edge cases are about behaviour staying put. The player options are built only when the slot is empty and are deliberately not rebuilt when videoId changes. The row content lambda is created once. The collapsed-state flag resets only when the body changes. The startDefaults paths also read the empty marker. None of these conditions should move.

The main risk is ComposerAdapter.EMPTY being a different instance from what the composer actually returns for an empty slot. Then the empty check would never match, so no branch would build on an empty slot and unkeyed ones would never initialise. I need to confirm that ComposerAdapter.EMPTY is exactly the object rememberedValue returns when nothing has been stored, and grep for any leftover ComposerKt.EMPTY, ComposerConstants, ComposerMarkers or ku.a uses in the files not yet touched.

A test should cover three things. First, ComposerAdapter.EMPTY is identical (==) to the composer's own empty-slot value. Second, rememberFlag returns the same MutableState across two compositions. Third, a keyed cache such as the list normalization or the bitmap loader is rebuilt only when its key changes.